Screens that build their view models inside composition, such as the POI element selector, currently obtain a ViewModelProvider.Factory from an unclear helper, unc.c. Instead they should use the standard Hilt Compose factory, so that Hilt-injected view models are constructed the same clear, supported way across every screen and card.

Inside the composable, PoiElementSelectorScreen resolves a ViewModelStoreOwner through b95.a. When the owner is non-null, it asks unc.c(owner, xp) for a factory. It then takes default creation extras if the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and passes everything to h7c.c to get PoiElementSelectorViewModel. Exactly what unc.c produces is unclear, which makes it hard to confirm that Hilt injection is happening. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, xp, 0) directly instead. That is the @PublishedApi internal helper that Compose Hilt's hiltViewModel calls, and the trailing 0 is the changed-flags argument for a composable function.

I'm deliberately keeping the rest as it is: the owner lookup, the choice of extras, the h7c.c call and the replace-group handling all stay the same. That keeps the behaviour change limited to the factory. The same swap applies to every screen that has this pattern, including DialogContentScreen, MyRequestsScreen, RequestDetailScreen, FilterEditionScreen and TwitterCardView. The NavBackStackEntry-based ReleaseDetail and ReleaseEdit screens need it too, along with the new import in each file. A test should confirm that PoiElementSelectorViewModel still resolves with its injected dependencies when owner is non-null.